The binding classes for the trip days list items (the agent profile row, the client row and the keep-downloaded row), along with the "viewing as" banner binding, look up their child views through a helper named `ViewFinder` in a package called `S1`. Where that helper comes from is unclear. A new trip days list is about to build on these bindings, so they should rely on the standard AndroidX view binding library for child lookups instead. Binding must keep behaving as it does today: the same views are resolved in the same order, and the first missing child is the one reported.

Today the `bind` method in `TripdaysAgentprofileListitemBinding` walks a fixed list of child IDs inside a labelled `missingId` block. It starts with the buttons layout and the divider, then the call, email and website buttons, the two logos, the circular profile image, and the company name, name and title text views. Before each lookup it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` still holds the ID of the earliest missing child. Each result is assigned straight to a typed local such as `Button`, `ImageView` or `CircularImageView`, so the helper is generic over the return type.

The need comes from the new `TripDaysAdapter`. It inflates `TripdaysAgentprofileListitemBinding`, `TripdaysClientListitemBinding`, `TripdaysDownloadtripListitemBinding` and the day row binding. I don't want that adapter, or anything else in the trip screens, to depend on an `S1` package whose purpose is unclear. `androidx.viewbinding.ViewBindings` offers a `findChildViewById(View, int)` with the same shape: a static generic method that returns the view or null. So swapping the import and the qualifier is enough, and every call site keeps its form and its typed assignment.

I considered two alternatives. One is to call `rootView.findViewById(id)` directly. The other is to keep a small local lookup helper of our own. The library method is the one view binding classes are normally written against. As I understand it, it searches below the root's direct children rather than matching the root itself, and I'd rather match that than reimplement it. A hand-rolled helper would just bring back the same question of where the lookup lives.

The edge cases all come from keeping the rest of `bind` untouched:
- **Order.** The order of checks stays exactly as it is, so with several children missing, the earliest one in this sequence is still the one reported.
- **Divider.** `tripdayAgentprofileListitemViewDivider` is typed as plain `View`, so any widget carrying that ID passes, just as before.
- **Wrong widget type.** The typed fields rely on an unchecked generic cast. A layout that puts the wrong widget type under an ID would still fail at the assignment rather than inside the lookup. Nothing about that changes with the swap.
- **Dependency.** The AndroidX view binding artifact has to be on the module's classpath for `ViewBindings` to resolve. That still needs a look in the build setup.

The same swap is needed in every other binding that still imports `S1.ViewFinder`:
- `TripdaysClientListitemBinding`, which covers the arrow image, the clickable section, the text view and the divider.
- `TripdaysDownloadtripListitemBinding`, which covers the content section, the progress bar, the `SwitchCompat`, the text view and the divider.
- `TripCommonViewingAsViewBinding`, which covers the label and name text views.

There are probably further bindings with the same import. I'll search the project for any remaining reference to `S1.ViewFinder` so none is left half-migrated. Once nothing imports it, whether the helper can go is a separate question.

A test should inflate each of these item layouts and confirm that `bind` returns a binding whose fields are the expected, non-null views. A second test should take a layout with more than one of the listed children absent and check that the failure names the earliest missing ID in the lookup order, not a later one. For the agent profile item that means removing, say, the call button and the title text view, and expecting the call button's ID in the error. Finally, the adapter should be able to create holders for all four view types without throwing.